The shared item tables in ConstantTables have names like keyTableH, keyTableJ, roundTableF, roundTableI and keyTableA, which say nothing about which items they hold. Code that equips or checks for gear, such as the bank walker's equip step, can't be understood or safely changed without looking up each table. I want every table named for the item it holds, with behaviour unchanged.

In BankWalker, the equip step checks keyTableH and then keyTableJ. For each one, if the inventory holds a matching item and the equipment slot doesn't, it interacts with the first match. keyTableH uses action strings[constants[14]] and keyTableJ uses strings[constants[15]], and both then sleep constants[14] ticks. The logic is fine. The problem is that nothing at the call site tells a reader which items these are. The same tables appear in PorcineOfInterestTask, RooftopAgilityTask, BankRestocker and XMarksTheSpotScript, in withdrawUntilHeld calls, requirement checks and stamina-potion sipping. I'm renaming the fields to describe the item groups: keyTableH becomes ringOfWealth, keyTableJ becomes gamesNecklace, roundTableF becomes staminaPotion, roundTableI becomes amuletOfGlory and keyTableA becomes ringOfDueling. I'm choosing a rename over comments at each use or aliases alongside the old names, because comments drift and keeping both names invites mixed usage.

This is a pure rename. Every reference across the tasks has to change together or the build breaks, and I still need to search the rest of the project for leftover uses of the old names. The table contents, action strings and tick delays must stay exactly as they are. Mismatching a name with the wrong table would be an easy mistake, and it would quietly equip or withdraw the wrong item. A check should therefore confirm that each renamed field holds the same IDs it held before, and that the equip and withdraw calls still go to those same sets.